The cue, path and constraint code in this class is written against its own small set of types: a resolver interface, a trackers holder, a tracker controller, a time-range entry with startTime/endTime, a family of path-node classes, and a slice type for returned cues. These duplicate what the AndroidX WorkManager, Media3, Compose and Guava libraries already provide, so values cannot pass between this class and library code without conversion. I want the class to work directly with the library types, keeping its behaviour exactly as it is, so it fits the rest of the project, which is moving the same way.

CueTimeline keeps a single ArrayList, segments, that plays one of several roles. The constructor fills it with three controllers built from a trackers object, then looks up the connectivity service. The path builders, arcTo, cubicTo, lineTo, moveTo, horizontalLineTo, verticalLineTo and smoothCubicTo, each append a node. The cue methods treat each element as a time range: findCueIndex, the next- and previous-event lookups, spanAt and tryAdd. Today all of these use local types. The ranges are ByteRange with startTime and endTime, the nodes are classes such as ArcToNode and CurveToNode, and spanAt returns a RangeSlice, falling back to CryptoSession.EMPTY.

The trouble is that none of these types is the one the surrounding code now expects. The SpanIndex interface is moving to take CuesWithTiming in tryAdd and to return ImmutableList from spanAt. Other helpers in the project are switching their icon fields to ImageVector, which is built from PathNode values. If this class keeps its own types, it stops matching those signatures, and every boundary would need a conversion layer.

A conversion layer is the obvious alternative, and I am not taking it. It would mean a second copy of every field, plus another place where startTime versus startTimeUs could drift. So I retype the class in place. The time ranges become CuesWithTiming and are read through startTimeUs and endTimeUs. The path nodes become the nested PathNode variants, with each node taking the same arguments in the same order. Construction uses Trackers and ConstraintController, and the class now implements OnConstraintsStateChangedListener instead of CueResolver. spanAt returns ImmutableList and returns byteRange.cues directly. spanAt and tryAdd keep their @Override annotations, so I still need to confirm they line up with a supertype after the interface swap. The names DEFAULT_KEY and EMPTY that spanAt now reads through ImmutableList also need a check that they resolve.

The arithmetic must not move. The no-end marker stays -9223372036854775807L. findCueIndex still returns the first index whose start is strictly greater than j, so with starts 0, 10 and 20, j = 10 gives 2. The next-event lookup still returns Long.MIN_VALUE for an empty list or when j is past the last end. It still prefers a previous end only when that end lies strictly between j and the next start. The previous-event lookup still returns j itself on an exact start match. tryAdd still rejects a start equal to the marker through checkBoolean, and it still inserts while walking back from the tail. It returns false once a later-sorted existing entry has already started by j. spanAt still looks only at the last started entry.

Beyond the interface, other callers that construct ByteRange, read RangeSlice or pass the trackers holder probably need the same retyping, and those still need a look. The class comment's warning still holds: the cue methods cast every element, so any one instance must be used for a single role.

Tests should pin the cue logic using CuesWithTiming values. They should check the index boundary at an exact start and the next and previous events around open-ended entries. They should cover the documented tryAdd case: existing entries starting at 0 and 10, j = 12, and a new [5,20) landing at index 1 and returning false. For the path builders, a test should assert which PathNode subtype each method appends and with what fields. smoothCubicTo in particular deserves a careful look at which variant it produces.